The velocity bias estimate in Integration2 is wrong. The per-step velocity is zeroed before it is added to the running sum, so nothing is ever accumulated. That sum is also never cleared between three-step windows. The bias should be the average of the last three steps' velocity per step time.

In both places where a step completes, the code keeps a `phase` counter. When `phase` reaches 3 it sets `bias[i] = velocityAcc[i] / phase` and resets `phase` to 0. In the second block the per-axis loop sets `velocity[i] = 0` and only afterwards does `velocityAcc[i] += velocity[i] / stepTime`, so it always adds zero. On top of that, `velocityAcc` is never cleared after the bias is computed, so any value it did hold would keep growing across windows. Dividing that by 3 would then no longer be an average.

The fix is to add before zeroing: accumulate `velocity[i] / stepTime` first, then clear `velocity[i]`. I also clear `velocityAcc[i]` right after computing the bias, in both `phase == 3` blocks, so each bias comes from a fresh window of three steps. A test should feed known velocities over three steps and check that the bias equals their mean per `stepTime`. It should then check that the next window's bias does not carry over values from the first.